Converting dp and sp to pixels is scattered across view classes through a helper in the display package. That helper exposes several overload styles: some take a Context and some do not, and both dpToPx and dp2px exist. We want one context-free converter in the utils package that every view uses consistently. This keeps call sites uniform and means static initialisers no longer need an application context passed in.

Right now CameraView computes cornerRadius as DensityUtils.dpToPx(100f) and imports DensityUtils from com.dravelor.recorder.display. Other callers mix three signatures: dpToPx(context, value), a context-free dpToPx(value), and dp2px(context, value) or dp2px(value). ColorRadioButton and ArcBgView call AppContext.getAppContext() inside static initialisers only to feed that context argument. I'm consolidating everything on DensityUtil in com.dravelor.recorder.utils, which offers only dpToPx(value) and spToPx(value), and I'm dropping the context parameter rather than keeping both forms. Wrappers around the old class would leave the inconsistency in place.

CameraView only needs its import and one call changed. The rest is a sweep of every caller, including ScreenUtil's 25dp status-bar fallback and ColorPickerView's dp2px. Because it's context-free, DensityUtil probably reads the density from a global source, so I still need to check that it returns the same pixel values the old context-based path did. Where the old call used getContext(), I should confirm the density matches. A test should confirm that dpToPx(100f) and spToPx give the same results as before at known densities.